Error reports that BugUtils records on the device stay in the local database and never reach the server. The sync uploads the offline company, task, timesheet, history wall and job changes, but it leaves these reports behind. The next sync should send each stored report to the server and clear it locally once the server has it, just as it does for the other offline changes.

SyncProcess walks a table of upload entries. Each entry gives a local Update* table, the main table its rows post to through PostSyncData, and the key column or columns. Each local table is cleared once the server has taken its rows. ConsDB.TABLE_ErrorReport is not in that list, so reports saved by BugUtils.sendErrorReport never leave the device. The simplest fix is another entry in the same list, using the error report table as both source and target. A separate upload path would only repeat what the loop already does. The key needs care. A local _id alone collides across devices, since every device numbers its own rows from the start. So the key is "_id,DeviceID", and the loop's key handling probably needs a check that it accepts a comma-separated composite. I will also update the class comment so it mentions the error reports.

In the existing sync test I will record a report through BugUtils.sendErrorReport before calling sync(), using an IllegalStateException with the message "broken spinner". Two checks follow. The fake server's TABLE_ErrorReport holds a record whose UserMsg is "broken spinner". The local TABLE_ErrorReport is empty afterwards. Together these confirm the report was both delivered and cleared, and the test keeps the existing company and user assertions alongside.